The query callback mishandles two failure paths. A response without data is reported to listeners as a null response, while it is logged as an invalid response. HTTP errors leave the loading state active and are never recorded for API logging. Listeners and logs should report each failure consistently.

In the success path, when data is missing, the callback calls onError with BaseApiErrorType.NULL_RESPONSE. Right after, it calls buildRecordForApiLogging with BaseApiErrorType.INVALID_RESPONSE. So subscribers and the logging record disagree about the same failure. The exception message is "invalid_response", so INVALID_RESPONSE is the correct type, and I'll pass that to onError. onHttpError currently only forwards to onError with BaseApiErrorType.HTTP. It never stops loading, and it leaves no logging record, so a spinner can probably hang and HTTP failures go missing from analytics.

I'll bring onHttpError in line with the other error handlers. It will call onLoadingStop before onError, then buildRecordForApiLogging with a null response and HTTP. A null response is the only option because ApolloHttpException carries no Apollo response. I still need to check that buildRecordForApiLogging accepts null, and that onNetworkError follows the same order. Tests should pin three things: the error type passed for missing data is INVALID_RESPONSE, an HTTP error stops loading, and an HTTP error produces exactly one logging record typed HTTP.